Landscape parts lack several things that the street, station and seasonal parts now being written depend on. A part whose art symbol is a plain shape rather than a container shows nothing, because the shape is dropped when the part attaches. A part also has no way to build other symbols from the landscape's art by name, to carry a parallax distance, a draw depth, a foreground flag or a let-touches-through flag, or to answer debug keys and host events. Parts should do all of this so that buildings, crossing birds, static scenery and holiday decorations can be written on top of the base part.

When a part attaches now, it asks the landscape's SpriteTree to createSymbol by the part's name. If the result is a Container, it becomes the part's container. Anything else falls through to a fresh empty Container(name), and the symbol is thrown away. So a part named after a single shape attaches but draws nothing. The new parts lean on the base class in ways it does not support yet. CrossingPart builds its bird or plane from an art key. StaticLandscapePart moves its container to the front of its parent when the part is foreground. Other parts probably need a parallax distance and a depth.

For the plain-shape case I want to keep the empty Container(name) and put the shape inside it as its only child, instead of changing what container's type means. Everything else in the class, and in subclasses such as StaticLandscapePart that walk container.children for tinting, expects container to be a Container. The art places the shape with its own x and y. I move that position onto the container and set the shape to 0,0, so the part's container sits where the art meant. Code that later positions the container, as NewYearTreePart and FigurePart do, then behaves the same as it does for container symbols.

buildDobForKeyOrNull returns null if the part has no landscape, the landscape has no sprite tree, or the key is missing. CrossingPart relies on that to just wait again instead of failing. buildDobForKey is the strict form and throws an IllegalStateException that names the key and the part. The new fields default to NaN for parallaxDistance and pseudoZ, and to false for foreground and transparent. specialEvent first lets the part itself handle the event, but only while attached, through an overridable doSpecialEvent. It then offers the event to its children in order and stops at the first one that returns true. I iterate over a copy of children because a handler may add or remove parts.

Tests should pin down several things. A non-Container symbol ends up as the only child of a container named after the part, with the container at the symbol's old position and the symbol at the origin. buildDobForKeyOrNull gives null with no landscape, and buildDobForKey throws in that case. specialEvent returns true when a child handles the event, and a detached part's own doSpecialEvent is not consulted. The defaults should read NaN and false.